The vehicle-selection list adapter keeps its highlight colour in a field named for green, but the colour it loads is the Pacifico blue resource. The name misleads anyone reading or changing the adapter. It should say what the colour actually is, and behaviour should stay exactly the same.

In AdapterSelectVehicleList the constructor fills colorGreen from R.color.pacifico_blu, next to colorGray from R.color.gray99. Green is not what is on screen, so anyone tuning list styling could be sent looking for a green resource that has nothing to do with this adapter. I want to rename the field to colorBlue and leave the value alone. Changing the resource to match the old name would alter the visible colour, and this is meant only as a clarity fix. The same kind of cleanup is happening elsewhere, for example a misleading local in SideMenuAdapter's title handling.

The field is private, so every reference is inside this class, probably in getView where rows get coloured. Each use has to be renamed along with the declaration or the class won't compile. Behaviour doesn't change, so no new test is needed. A quick build plus a check that selected rows still use the Pacifico blue is enough.